The messages tests check that Alice's Notices row lists likes that already exist in the demo data. Nothing checks the live path: that when one user likes another user's status, the author gets a notice for it. A regression there would pass unnoticed. I want a test where Bob likes a status written by someone else, the server records the like, Bob logs out, and the author logs in and sees a Notices badge of one and a "Bob Li liked your status" row. Existing tests should stay as readable as they are now.

Today two tests in MessagesTest open a header row of the sessions list in the same way. They call aMinuteLater so the poll fires, wait for the badge with waitForBadge, click the header with clickHeader, and then take the new activity with over. The inbox test does this for "Inbox" with a badge of "2" and gets an InboxFragmentActivity. The notices test does it for "Notices" with "2" and gets a NoticeActivity. Both only read seed data. No test produces a like and then follows it to the author's notices.

The new test needs the same four steps for Carol's Notices row. A third copy would repeat a sequence whose order matters, since the badge only shows after the minute passes. So I am pulling it into one static generic helper, openHeader. It takes the home controller, the sessions ListView, the header text, the expected badge, and the activity class, and it returns the ActivityController for that class. This reads better than a helper that only waits and leaves the click to the caller. Every caller opens the row right after the badge appears. The comment in the inbox test still says what the two unread items are and that the row opens the same list, only in one line.

For the scenario, Bob logs in and takes timeline page 0 with TimelineTest.page. He clicks the like control, timeline_item_footer_rl_like, in the footer of "Expense reports are due on Friday." The click goes to the server asynchronously, so I must not log out at once. I fetch the server-side status with TimelineTest.statusWithText and use StartAndLoginTest.idleUntil until its "likes" set contains Bob's user id. If I logged out before that, the like would probably be lost and the test would fail at random. Those helpers are reused from other test classes, so they need to be reachable from here. I should check that page, footer and statusWithText on TimelineTest, and idleUntil and Check on StartAndLoginTest, are visible outside their classes.

Then Bob logs out and Carol logs in. The test assumes Carol wrote that status and that she has no other unread notices in the seed data. That is why the badge must be exactly "1". I should check the fixture to confirm both. If Carol already had a notice, the count would be wrong. A like on an already liked status might also toggle it off instead.

The test should pin three things: the server records the like, the author's Notices badge shows one, and opening the row lists "Bob Li liked your status". The two refactored tests must keep behaving as they do now. The imports need Activity for the type bound and Map and Set for the status lookup.